LabelRowBinding has a constructor and a label field, but nothing can build one from a layout that is already inflated. Callers need a way to bind an existing row view. If the label view is missing, the failure should name the missing view's ID so it is easy to trace.

Right now LabelRowBinding only has a constructor that takes a RelativeLayout root and a TextView labelText. Every caller has to find the label view and cast the root itself. The other binding classes in this package, such as PanelBinding, UnitGridBinding and ToolsPanelBinding, are getting a static bind(View). I'm adding the same to LabelRowBinding so that code like ToolsPanelBinding, or an adapter row, can bind a label row the same way. I'm only adding bind here, not inflate or getRoot. Whether this class needs those, and whether it keeps its root view, still needs a look.

The body follows the pattern the other bindings use. It looks up R.id.label_text through ViewFinder.find. If that returns null, a labeled break jumps to code that resolves the resource name with getResourceName and throws a NullPointerException. The message is "Missing required view with ID: " followed by that name. The root is cast to RelativeLayout, so passing a root of another type will fail on the cast. A test should bind a valid row and check that labelText is set. It should also check that a view without label_text throws with the resource name in the message.